ResponseSuspendLambda types every completion as td2<Any?>, a type whose meaning is unclear. That includes its three constructors, all the casts of p3 in invoke, and the function cast in invokeSuspend. The class already extends SuspendLambda and implements Function3. Related lambda classes are being moved onto the standard kotlin.coroutines.Continuation. Leaving this one on td2 keeps it inconsistent with them, makes its continuation plumbing hard to read, and risks mismatches where SuspendLambda or callers expect a real Continuation. I want this class to speak in terms of Continuation<Any?> throughout, with no change in behaviour.

Today the class has three constructors. One takes completion first, and invoke uses it for tags 5 to 11. One takes an arity and completion, fixes tag at 1 and leaves function null. One takes the captured object first, for tags 0, 2 to 4 and 12 to 14. Every one of them declares completion as td2<Any?>?. In invoke, each branch casts p3 to td2<Any?>, builds a fresh instance, sets receiver and (except for tag 13) savedValue, and returns whatever the first invokeSuspend step yields. That value can be COROUTINE_SUSPENDED. Inside invokeSuspend, the tag 0 path casts function to Function2<EventArgs, td2<Any?>, Any?> and calls it with this as the continuation.

The root issue is the name td2. It is unclear what it is, yet the way it is used is the role of Continuation. It is passed to SuspendLambda's super constructor, it is the last argument of a suspend-shaped Function3, and this is handed in its place. The sibling classes are being moved from CoroutineLambda/CoroutineBlock/CoroutineContinuation onto SuspendLambda and Continuation. So the consistent fix is to import kotlin.coroutines.Continuation and use Continuation<Any?> in every spot td2<Any?> appears.

I could keep td2 as an alias, or wrap it. Either way the class would still be written against an unclear type while its neighbours use the standard one. A straight type substitution is the smallest edit that matches the others. The control flow, the tag-to-constructor mapping and the field assignments all stay as they are.

A few details need care. The constructor overloads are told apart by parameter order, and (Continuation, Any?, Int) against (Any?, Continuation, Int) remain distinct after the rename. Still, p3 is an Any? cast to Continuation, and I must keep each branch calling the same overload it calls now. Tags 5 to 11 put completion first. Tag 1 uses the arity form with 3. Tag 13 stores only receiver. The else branch creates tag 14 for any unknown tag. The Function2 cast in invokeSuspend has to change as well. If it stayed on td2 it would look mismatched next to the now-Continuation-typed this. At runtime it is an unchecked generic cast, so the real risk there is readability, not a crash. The other casts, such as u34<Any?>, wy4 and the Function5 for tag 13, are outside this concern and stay put.

Beyond this file, the other lambda classes in this group get the same treatment. It still needs a look whether td2 is referenced elsewhere, for example by callers that build these lambdas or by suspend functions that receive them. If td2 was a separate type instead of Continuation itself, those callers must pass real Continuation instances now. Otherwise the casts of p3 would fail at runtime.

A test should invoke the lambda with a simple Continuation<Any?> for a tag from each constructor group, say 0, 1 and 5. It should check that no ClassCastException occurs and that the correct tag and receiver end up on the new instance. For tag 0, it should supply a Function2 that returns COROUTINE_SUSPENDED and confirm invoke returns COROUTINE_SUSPENDED. It should also confirm that resuming the instance at label 1 then proceeds with the function's value as result.